The button block and the types it depends on carry short, unclear names: a click callback typed as fr0, a two-argument function interface ur0, and label content in a class called sk. They make the code hard to read and review. I want readable names throughout, with no change in behaviour.

ButtonBlock implements ur0, stores its onClick as fr0, and on the compose path builds a composable lambda under key -1301085432 around an sk holding the style and label, then hands everything to j70.f. On the skip path it calls Q and emits nothing. None of this logic is wrong. The problem is only that fr0, ur0 and sk say nothing about their roles. I am renaming them to ClickCallback, Function2 and ButtonLabelContent rather than wrapping or adapting them, so every use site reads the same way and no extra indirection is added. The composable key, the j70.f arguments and the skip branch stay exactly as they are.

These types are shared, so other code has to follow. CheckResult's fix field changes type, the settings chip's write callback changes type, and ClassReferenceImpl's function-class table has to list the renamed classes. In that table the order is what matters: each class maps to its zero-based index, so ClickCallback must stay at 0 and TriFunction at 3. The remaining unclear references, such as vh1, sx0, j70 and ns0, still need a look later. A test should check that the button still renders its label and fires onClick, and that the class-reference arity mapping is unchanged.